Slide transitions such as the iris/clock wipe still cannot run through the 3D engine. The transition models look up meshes from the resource manager under other method names, ask for a shape rather than a mesh, and expect the clock-shaped fan to come back as a clock mesh. These lookups need to work so a slide show can play a transition to the next slide.

Today ResourceManager hands out meshes only through getMesh, which caches each produced Mesh by name in the meshes map. The transition models call the manager by other names: get, load, and getShape. getShape wants a Shape built from the mesh's positions, texCoords and indices. The clock-wipe model also expects the mesh it gets for the 12-o'clock fan to be a ClockMesh. ClockShapeMesh currently just inherits FanProducer.produce, so it returns a plain Mesh. That is also why Mesh itself has to stop being final elsewhere in this work.

I'll make get and load thin aliases of getMesh, so caching stays in one place. getShape returns null when getMesh does. I'll also override produce in ClockShapeMesh so it wraps the fan's arrays in a ClockMesh. That way the fan geometry (60, 0, π/2) still comes from FanProducer and is not copied. A test should drive a slide show with the iris transition (20) and check that it plays. It should also check that the cached clock mesh is a ClockMesh and that getShape on an unknown name gives null.